HttpUtils refers to RxJava types and methods by unclear short names: io.reactivex.q_2, io.reactivex.disposables.a_2, Schedulers.b(), AndroidSchedulers.a(). These are not the library's public API. The request helper and the callback interface should use the real RxJava 2 names, so the class compiles against the actual dependency and callers can implement the callback with familiar types.

Right now `request` subscribes with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. It subscribes an anonymous `q_2<BaseResponseDTO<T>>` whose `onSubscribe` takes an `a_2` and hands it to `callback.generateDispose`. The comment says the intent is IO for network work and the Android main thread for callbacks, so these map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer is `Observer`, and the handle is `Disposable`.

`generateDispose` on `HttpCallbackImpl` changes its signature to take a `Disposable`. Every implementer in the project must follow, and those probably need a look. The same cleanup is going on in RxUtils, TransformUtils and the Bluetooth data source, so I keep the mapping consistent with theirs. I rename only; the scheduling order, the null check on `callback` and the rest of the observer body stay as they are.

A test should check that `request` delivers success and error through the callback on the main thread. It should also check that `generateDispose` gets a `Disposable` that can cancel the call.